The query helper over collections is untyped: every predicate sees a plain Object, and `first` and `toList` hand back Object or raw lists, so each caller has to cast. Other code now expects a typed helper. It wants a `CollectionQuery.Consumer` callback (the auth client's `fetchUserId` takes one) and the methods `any`, `toArrayList`, `firstOrDefault` and `count`. Without these, that code doesn't compile. Make the helper carry its element type through filtering, matching, first-element lookup and list conversion. Provide those names too, keeping today's behaviour, including null from `first` for an empty collection.

Right now `CollectionQuery` holds a raw `Collection` and wraps it without copying. `Predicate` and `Consumer2` take Object. `allMatch` and `anyMatch` loop over Objects. `filter` builds a raw `ArrayList` and wraps it in a new query. `first` returns the first element as Object, or null when there is none. `toList` copies into a raw `ArrayList`. Callers lose the element type at every step. Code that now refers to `CollectionQuery.Consumer`, or calls `any`, `count`, `firstOrDefault` or `toArrayList`, has nothing to bind to.

I'll add a type parameter T to the class, and make `Predicate` and `Consumer2` generic in their own T. The loops, `filter`, `first` and `toList` then carry T end to end. For the missing names, I'd rather delegate than duplicate. `Consumer<T>` becomes an empty sub-interface of `Consumer2<T>`, so it keeps the single `apply` method and any lambda written for one fits the other. `any` calls `anyMatch`, `toArrayList` calls `toList`, `firstOrDefault` calls `first`, and `count` calls `size`. That keeps one body per behaviour. `Transformer` and `BiConsumer` stay untyped for now. The map-values factory still builds a raw query, which is probably fine but deserves a look. `CollectionQueries` needs matching generic factories, and callers may want a `from` alias for `fromArray`.

The edge cases carry over unchanged. `first` still cannot tell an empty collection from a null first element, and `firstOrDefault` inherits that. The wrapper still shows later writes to the underlying collection, and `filter` still returns a fresh list. The auth client's `fetchUserId` keeps calling `apply(null)` through the new `Consumer`, and that needs to compile. A test should check several things: `filter` keeps order and element type, `first` and `firstOrDefault` return null on an empty collection, `any` and `anyMatch` agree, `count` equals `size`, and `toArrayList` returns a copy rather than the backing collection.